Retrofit callbacks from the shared REST data source, such as those for TrainingService requests, currently run on a background thread. The screens that receive these callbacks update views, which Android allows only on the main thread. Responses should be delivered on the main thread so that screens can touch their views directly.

RestDataSource builds a single Retrofit instance from the OkHttp builder, the HostManager base URL and a Gson converter, then creates its services, TrainingService among them, from that instance. No callback executor is set. Retrofit's platform detection normally sends callbacks to the main looper on Android. Here they can probably arrive on a background thread, perhaps because the build is not recognised as Android. The callers then touch views from that thread, which Android allows only on the main thread. I could make every screen post to the UI thread itself, but that puts the same fix in many places and is easy to forget in new screens.

Setting the callback executor once on the builder, backed by a Handler on the main Looper, covers every service this Retrofit instance creates. Only asynchronous enqueue callbacks are affected. Synchronous execute calls still run on the calling thread. A test should check that a callback from an enqueued call runs on the main looper.